The helper that builds new output paths for edited and trimmed videos still points at the old fixed video cache directory constant. The cache directory settings have moved to a new name, so both path builders must use it. Otherwise new videos stop resolving to the right cache folder.

Both path builders in VideoPathUtil work the same way. Each takes System.currentTimeMillis() and joins it to CacheDirs.VIDEO_DIR with a fixed suffix: "2.mp4" for the first builder and "1.mp4" for trim. The trim builder reads the previous path from the "version" prefs under "video_trim_path". If that path is non-empty, it opens it as a File. The cache directory is probably now exposed as CacheDirs.videoDir, so every use of the old constant has to follow it. Keeping a second alias for the constant would only leave two names for one directory.

The only edit is the directory reference. The timestamp and the "1" and "2" suffixes stay the same, so an edit and a trim made in the same millisecond still get different names. No separator is added before the timestamp. I need to confirm that videoDir still ends with a path separator. I also need to search for any other callers of VIDEO_DIR.

A test should pin down three things. Each builder's path should start with videoDir. The edit path should end in the millis followed by "2.mp4", and the trim path in the millis followed by "1.mp4". The two paths should differ when built from the same timestamp.